After ParkResortsScreenTest runs, the app's lifecycle manager that its activity started is still set. Tests that run later and start their own lifecycle manager then find this leftover one. Each screen test should clean up after itself so the next test starts from a clean state.

In the teardown of ParkResortsScreenTest, I cancel the scope and close both the trips database and the maps database. I don't touch the lifecycle manager. Launching the activity starts the app's LifecycleManager, and that object stays in the static LifecycleManager.instance after the test ends. Any later test in the same process that starts its own manager then runs into the leftover instance. The failures probably depend on which order the tests run in. The simplest fix is to set LifecycleManager.instance to null in teardown. SkiResortsScreenTest already does this kind of reset for shared state, which is probably why BillingControllerImpl.instance is cleared in the same way there. I'll add a short comment saying why the reset is there.

SkiResortsScreenTest launches the same activity and has the same gap, so it gets the same reset. To check the fix, I'll run a test that starts its own LifecycleManager after either screen test and confirm it starts cleanly no matter what order the tests run in.